The bitmap loader's companion entry point is named `load2`, which says nothing about what it does. Callers who need to know which URL a returned bitmap came from, such as several loads running at once, only get the bare Bitmap. They want a clear name and a way to receive the URL alongside the bitmap.

In `BitmapRequest`'s companion, `load2` builds a request from url, retryTime, needCache, isCircle and a `ResultCallback<Bitmap>`, then calls `loadBitmap()` on it. The name is unclear, so I rename it `loadBitmap`, which matches the instance method it wraps. Any callers of `load2` elsewhere in the project probably still need updating, and I need to check them.

To pair the URL with the result, I add a companion function that wraps the plain Bitmap loader instead of threading a new type through the request class. It adapts the callback: on success it builds a `BitmapWrapper` from `url.orEmpty()` and the bitmap, and it forwards failures as they are. It always passes isCircle as false. A null URL gives an empty URL in the wrapper. Tests should check that the wrapper carries the requested URL, that a null URL becomes "", and that failures arrive unchanged.